The group selection list pages badly. When a refresh is triggered by an event, such as a flush, an owner-goods filter change or a new selection, the list is reloaded at whatever page it had reached instead of starting over. A failed, rejected or empty page request still leaves the page counter moved forward, so later loads skip pages. Scrolling adds duplicate load triggers, and the pull-to-refresh spinner keeps spinning when there is no network. The list should always reload from its start, page correctly after errors, and stop asking for more once the data runs out.

Right now the three event handlers for FlushMainEvent with flag 1, the selection-change event and OwnerGoodsSiftMainEvent with flag 2 all call getRefreshData. That method looks like it fetches whatever page pageNo currently holds. So an event that arrives after the user has scrolled reloads a later page rather than the first one. The reset path is probably getData, which I expect sets pageNo back to the start before it fetches. I will check that it really does. If it does, the handlers should call getData. The selection handler needs this most, because its comment says a new adapter has to receive the new selection.

Most of the mess comes from the page counter. The scroll listener in notifyAdapter does pageNo++ and then calls getRefreshData. After that, nothing ever moves the counter back. A non-success code goes to the default branch, parsing can throw, onCallApiFailure can fire, or getRefreshData may not start a request at all, as in the no-network branch that only shows a toast. In every one of these cases pageNo stays advanced, so the next scroll asks for a page past the one that failed. I want each failure path for mDefaultCall to step pageNo back by one, guarded by pageNo > 1 so the first page is never pushed below its start. In onCallApiFailure the same callback also serves the delete and edit calls. The rollback therefore has to check that the failed request is mDefaultCall's. Right after the scroll-triggered call I can check isRequest. Probably getRefreshData sets isRequest only when it actually enqueues something, so if isRequest is still false, nothing was sent and the increment should be undone. I still need to confirm that in getRefreshData.

An empty page beyond the first currently leaves the list alone, and the counter is still advanced. The user keeps scrolling, keeps incrementing, and keeps sending requests that return nothing. For that case I will undo the increment and clear the scroll listeners, which ends paging. On page 1 an empty result still shows the no-result view.

notifyAdapter adds a fresh OnScrollListener every time a full page arrives. None of the old ones are removed, so one bottom reach can fire several increments and requests. Calling clearOnScrollListeners before adding the new listener keeps exactly one. I should confirm no other scroll listener is attached to mRecyclerView somewhere else, because clearing removes those too. A separate issue: the no-network branch never calls setRefreshing(false), so a pull-to-refresh with no connection leaves the spinner on screen. That branch needs to turn it off.

Tests should pin down several things. An event reload requests page 1 even after scrolling. A failed second page, whether it fails by error code, exception or transport failure, leaves pageNo where it was before the scroll. A failed delete does not touch pageNo. An empty later page stops further load-more requests. Repeated full pages produce one request per bottom reach. Refreshing without network hides the spinner.